The adapter that lists the ways a user can be told about new orders (sound, on-screen text, system notification) identifies each entry by a bare number: 0, 1 or 2. Nothing ties these numbers to their meaning, so a later reordering or addition could silently mismatch an entry with its preference. The entries should be identified by named notification types.

Right now initData clears the array and adds three ListSoundInfoNotificationTypeItem entries. Each one gets the context, a literal 0, 1 or 2, and a checked flag. The flag is selectAll or the matching PreferencesUtil value: canNotifyNewOrdersBySound, canNotifyNewOrdersByTextInfo or canNotifyNewOrdersByNotification. The only link between each number and its preference is the line it sits on. The item class probably switches on that number to pick a label or icon, so the meaning is spread across two places with nothing enforcing it. Since the project already has a SoundInfoNotificationType annotation, I'll pass its SOUND, TEXT_INFO and NOTIFICATION constants here instead of literals. That is presumably an IntDef-style annotation, and the item constructor can carry it. That gives lint a check and makes each row read as what it is.

The constants need to keep the values 0, 1 and 2 in that order. Otherwise whatever the item class does with the type, and any stored selection, would shift. I should confirm that before relying on it. The checked flag logic and the notifyDataSetChanged behaviour stay exactly as they are. A test should build the adapter with and without selectAll and assert that each position's type and checked state match the corresponding preference.